In SdtData's writexml, the local that holds the namespace passed to the Input and Output children is named sCurrByteValue, which says nothing about its purpose and reads like a byte buffer. The sibling serializers (SdtMeasure, SdtDataInput, SdtOutputRegion) use their own odd names for the same thing. We want one descriptive, consistent name for that namespace local so these generated-style serializers are easier to read and review. The XML output must not change.

In SdtData.writexml, each non-null child, gxTv_SdtData_Input and gxTv_SdtData_Output, declares a String sCurrByteValue. It is set to "[*:nosend]QuaroVo" when sNamespace equals "QuaroVo" and to plain "QuaroVo" otherwise, and is then passed as the namespace argument to the child's writexml. The name hides what the value is. SdtMeasure and SdtDataInput use the same name, and SdtOutputRegion uses GXutil_Str_namespace for the same role. I am renaming it to sNameSpace1 in all of them so the pattern reads the same everywhere. In SdtIdentifyLanguage_error, newNamespace and oldNamespace become sdtNamespace and childNamespace, which describe their roles.

This is a rename only, not a restructure. The if/else branches, the nosend prefix and the strcmp conditions stay exactly as they are. Each declaration sits inside its own null-check block, so reusing one name in both blocks causes no clash. A test should pin down the behavior: serialize SdtData with Input and Output populated under sNamespace "QuaroVo" and under another namespace, and check that the XML, including whether xmlns is written, matches the current output byte for byte.